ShpFallbackQTAFragment still reaches the endpoint manager's base URI and the toolbar title through Java-style getter and setter calls. Other Shp fragments are moving to Kotlin property syntax for these members. This fragment should follow suit, so the codebase reads consistently and compiles against the property-based APIs.

Right now the fragment builds its QTA page URL by calling ShpEndpointManager.getBaseUri(). It appends the "gdsale/gdqta.asp" path and a gdid query parameter, which is empty when no product_id argument is present. In onCreate it disables the search menu and sets the title with setToolbarTitle(getString(R.string.shp_product)). The endpoint manager and the base web page fragment are probably being reshaped so these are exposed as Kotlin properties. If so, the explicit getter and setter calls should become baseUri and toolbarTitle assignments, in step with the sibling fragments such as ShpLinePayConfirmFragment and ShpMyAccountRewardFragment.

The behaviour should stay the same. The URL construction, the empty-gdid fallback and the title string are all untouched. setEnableSearchMenu stays a plain call, and whether it is a property still needs a look. A test should pin the built URL for a given product_id and for a missing one, and check that the toolbar title equals the shp_product string after onCreate.